The login form's sized-content lambda, LoginFormSizedContent, is written against cryptic types and calls: H.k0_2, B.B0_2, androidx.compose.ui.e_2.a_2, Uc.H_2.h, and a LoginFieldState argument. It also calls LoginContentKt.LoginFieldSized. These no longer match the login content code, which now uses real Compose types and a ConfirmationType mode. The lambda should take and pass the same readable Compose and app types, and invoke the current sized login form entry point. That way the login screen builds and stays understandable to maintainers.

Today LoginFormSizedContent stores a label, a ValidationError, a LoginFieldState, an enabled flag, a width and a shape typed as H.k0_2. It also stores colors typed as B.B0_2, click and change callbacks, and a modifier of type androidx.compose.ui.e_2.a_2. Its invoke takes the composer and computes fresh change flags via Uc.H_2.h(1), ignoring the incoming flags. It then forwards everything to LoginContentKt.LoginFieldSized. The login content file now exposes showLoginForm with parameters of ConfirmationType, PaddingValues, ScrollState, Function0, Function1, Modifier and Composer. So this class no longer lines up with its callee.

I'll retype the fields and constructor to match that signature exactly. The field state becomes app.auth.ConfirmationType, shape becomes PaddingValues, colors becomes ScrollState, and modifier becomes androidx.compose.ui.Modifier. The flags call becomes RecomposeScopeImplKt.updateChangedFlags(1), and the forwarded call targets showLoginForm. I'm keeping the field names, even though shape and colors now carry padding and scroll state. Renaming them would ripple into whoever constructs this lambda, and that is not needed for correctness.

The behaviour of always rebuilding flags from 1 stays as it is, and the unused trailing constructor int stays unstored. LoginFormContent2 gets the same treatment and targets showRegistrationConfirmation, so both restart lambdas stay consistent. Call sites that construct LoginFormSizedContent probably pass LoginFieldState or the old types today and still need a look. A test should check that the arguments reach showLoginForm in order, and that recomposition of the sized form works with a ConfirmationType value.